The detail section header composable is cluttered in a way that makes it hard to read. The code spells out types the compiler already infers, holds one-off values in locals, and spreads the format arguments through an array. The wanted outcome is tidier, idiomatic Compose code with identical rendering, in line with the cleanup going on in the sidebar and phrase item composables.

Today DetailSectionHeader's Content gives explicit types to every local. It passes sectionName and phrases.size to stringResource by spreading an arrayOf<Any>, and it keeps the theme color in a local that is only read once. None of this changes behaviour. It is just noise, and the fully qualified androidx.compose.ui.graphics.Color type stands out most. I want the same cleanup I'm applying to CategorySidebarAllItem, CategorySidebarItemContent and DetailPhraseItem.

stringResource takes vararg formatArgs, so passing the two values directly gives the same arguments in the same order: name first, then count. That order matters for the phrase_section_count format. I'll drop the explicit types, inline MaterialTheme.colorScheme.onSurfaceVariant into the Text call, and keep the modifier local with its comment. Padding, font size, weight and color stay the same. A screenshot or text assertion checking that the header reads with the section name followed by the phrase count should be enough to pin the behaviour down.